The legacy config migration in the home screen, and its sibling coroutine tasks, are written against a set of short, unclearly named types for coroutine bodies, continuations, the unit value, scopes, dispatchers and JSON parsing. Nobody can tell from reading ConfigMigrator what it extends, which dispatcher the result toast is posted on, or which JSON library parses "ang_config". I want these tasks expressed in the standard Kotlin coroutine and Gson types, so the code can be read and maintained directly. Behaviour must stay the same: same migration, same toast outcome, no toast when there is nothing to migrate.

ConfigMigrator is a two-argument coroutine body. It extends td.i_2, implements zd.p_2, takes an rd.e_2 continuation and returns nd.l_2.a as its unit result. invokeSuspend casts the stored scope to je.x_2 and reads the "ang_config" string. It parses that string with fb.n_2().b(AngConfig.class, string) and migrates the vmess servers. It then ends up with null when there is nothing to migrate, a Boolean on completion, or Boolean.FALSE on an exception. When the result is non-null it calls x8.b_2.p(scope, oe.o_2.a, null, new MigrationResultAction(...), 2). It also assigns an unused dispatcher local from je.h0_2.a and an unused COROUTINE_SUSPENDED local. The names are unclear, and the only hints to the launch target are the comments saying the result is reported on the main dispatcher.

The structure fits SuspendLambda exactly: super(2, continuation), a create that copies the scope into a fresh instance, and an invoke that calls create and then invokeSuspend(Unit). So I'll extend SuspendLambda, implement Function2, and use Continuation, Unit.INSTANCE and CoroutineScope in place of the opaque types. The parse becomes new Gson().fromJson(string, AngConfig.class). Note that fromJson takes the string first and the class second, the reverse of the existing b call. The launch becomes BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, action). The trailing 2 on the old call reads like a defaults mask for the omitted start argument, so spelling out DEFAULT probably preserves behaviour. I'll drop both unused locals. rd.h_2.h("c", c) looks like a non-null check on the activity. I'll leave it as is, since changing it isn't needed for this and it would widen the edit.

I prefer this over wrapping the old types in adapters. The task classes are only coroutine plumbing, and matching them directly to the library types removes a layer rather than adding one. The casts in invoke also loosen: create now receives the plain Object scope rather than a je.x_2 cast, which SuspendLambda's create signature accepts.

The same conversion has to land in the classes that share this shape. MigrationResultAction, which ConfigMigrator constructs, needs its Continuation-typed constructor. ServerListFetcher keeps a CoroutineScope field and switches its parse to Gson, where c(decrypt, type) maps to fromJson(decrypt, type). MainRefreshTask and GeoAssetCopier need the same treatment. Whoever builds ConfigMigrator and passes it a continuation also probably needs a look, since the constructor parameter type changes.

For tests, I want three cases to hold. With no "ang_config" stored, the result is null and nothing is launched, so no toast appears. With a valid stored config, the JSON still deserialises into AngConfig with the argument order now swapped, and MigrationResultAction runs on the main dispatcher with the Boolean result. If migration throws, FALSE is reported. Because MigrationResultAction unboxes success, a test should also confirm ConfigMigrator never launches it with null.